Debug logging in the team challenge friends screen, and in several other screens and handlers, calls `AppLog.Logger.debug`. That nested form does not fit the project's logger. Every call site should use the shared `Logger` directly so that these classes resolve and compile the same way.

In `sendGameRequest`, Activity_TeamChallengeFriends logs "_CHALLENGE sendGameRequest" through `AppLog.Logger.debug`. The file already imports `models.FbFriend` and `app.adapters.TeamChallengeAdapter`, but nothing brings a `Logger` into scope. The logger the project expects is probably `app.media.Logger`. I would rather import that class and call `Logger.debug` with the same tag and message than keep the qualified `AppLog` path or add a wrapper. The import makes the dependency explicit, and it matches what the sibling handlers need.

The same fix has to go into Activity_ChallengeFriends, FriendsMessageHandler, LuckyDrawHandler, the FreeMagicReward handler and MaintenanceNoteHandler. Some of those also name the friend and player models wrongly: `model.FbFriend` or `FriendData.FbFriend` should become `models.FbFriend`, and `models.PlayerInfo` needs an import. The tags and message strings must stay byte-identical, because people may grep logs for them. The checks are simple: these classes compile, and calling `sendGameRequest` still emits the same debug line before the dialog opens.